The gallery thumbnail adapter refers to the image-loading library through short, unclear names (c_2, k_2, f_2), so it is hard to see what the code does or to maintain it. It should use the library's descriptive class names, the same as the other adapters and views being updated, while loading thumbnails exactly as before.

Right now the adapter keeps a preload request typed k_2<Drawable>, built from c_2.t(context).asDrawable(). Each cell builds an f_2 options object with skipMemoryCache(false), override(wh, wh) and centerCrop. From these method names, the types are probably Glide's Glide, RequestBuilder and RequestOptions. So I only swap the imports and declared types. Every call and its arguments stay the same, and behaviour should not change. I leave the t(context) call as it is. Renaming method calls is a separate step and needs checking against what the Glide class actually exposes.

One trap is that the f_2 names are not the same class everywhere. Here e.c.a.t.f_2 is the options class. In TimelineAdapter, e.c.a.f_2 is the preloader whose nested types are the size and model providers. I map by package, not by short name. TimelineAdapter, PostListItem and FullImagePickerActivity need the same pass so the project stays consistent. To check, the project should still compile, and thumbnails should still load at wh by wh, center-cropped, with memory caching unchanged.